Every item class in the mod exposes its registered instance through a static field called `block`, including tools and ingots that are not blocks. Readers get misled, and cross-references such as repair ingredients read oddly. Item classes should expose their instance under a name that says item.

Right now MeteoreShovelItem keeps its Forge-injected instance in `block`, under `@ObjectHolder("nova:pelle_meteore")`. Its tier's repair method, func_200924_f, builds the ingredient from `LingotdemeteoreItem.block`. The name comes from a pattern shared with block classes, but none of these objects is a block, so `LingotdemeteoreItem.block` looks like a block lookup when it is really an item. I'm renaming the field to `item` in each item class. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The holder string stays `nova:pelle_meteore` and the registry name stays unchanged, so Forge injection and saved worlds are unaffected. The rename has to reach everything together: the ingot classes such as LingotdemeteoreItem, CobaltIngotItem and EnderItem, the other meteore, cobalt and ender tools, and their repair-ingredient references. Any recipe, procedure or tab code that reads `.block` on these item classes probably needs the same update. The compiler will catch any misses in code, but not stale `.block` mentions in comments. A useful check is that after registration `MeteoreShovelItem.item` is non-null and repair with the meteore ingot still works.